On the new group screen, the group name I type and the "public" switch are lost or mixed up once I go off to pick members and come back, so I have to enter them again. Separately, after I join a public group, go into its chat and come back, tapping that group in the public list treats it as not joined. Both should keep what the user has already done.

SwitchItemView and ArrowItemView are plain LinearLayouts, and each one inflates the same child layout. So every row on a screen has children with the same ids, for example the content TextView and the switch. When the form's view is saved and rebuilt, which probably happens when picking members opens another destination, the default hierarchy state is keyed by those ids. The last row's state then overwrites the others, and every row restores the same values. Giving each row unique child ids is not workable with a shared layout. Saving the fields in each fragment would have to be repeated on every screen. I want a common base, an ItemRowLayout, that freezes and thaws only itself and keeps its children's state in its own bundle under the row's id. Both row views then extend it. The test should fill in the name and turn the switch on before picking members, then create the group and check that it comes out public with that name.

For the public list, GroupContactViewModel loads allGroupsObservable once in init. Because the view model outlives the trip into the chat and back, a group joined in the meantime is never counted as joined. I want the load to run in the LiveData's onActive instead, so it reloads whenever a screen starts observing. That costs one extra request per return, which is acceptable. The test should press back from the chat, tap the same public group again and expect chatFragment.